Every screen that loads data from the server builds a brand-new Volley request queue each time it sends a request. Each queue carries its own worker threads and cache, so opening screens or recreating them keeps adding queues. The app should send all of its network requests through a single shared queue that lasts for the whole app.

Right now MainActivity's onCreate builds the countries JsonArrayRequest, gives it EmptyRetryPolicyB, and hands it to Volley.newRequestQueue(this). The other screens do the same with their own requests: RegisterActivity, ProfileActivity, EnvironmentActivity, SoldItemsActivity, SupplyActivity, PromoActivity, SearchActivity, PartnerActivity, PromoLocationActivity and LocationActivity. Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops it. So every onCreate, including recreation after a rotation, leaves another queue behind. I'll add RequestQueueHolder in the ui package. It is a lazily created holder, reached through getInstance(context), with an addToRequestQueue method. It should build the queue from the application context so that it does not hold on to the first activity that calls it.

In every caller I'll swap the direct Volley call for the holder and drop the now-unused Volley import. Each request keeps its own URL, handlers and retry policy. The shared queue does not stop MainActivity from fetching the country list again on each onCreate, and I'll reword the comment there to say so. A test should check that getInstance returns the same instance when called from different activities, and that requests added through it still reach their handlers.